The X-CUE-OUT parser currently schedules ad cues one segment late. When it computes a cue's delay, it has already added the following segment's EXTINF duration, so the delay lands at the end of that segment instead of its start. Cues should fire at the start of the segment after the tag, so ad breaks begin at the right time.

In the EXTINF branch, the parsed duration is added to accumulatedSegmentOffsetMs right away, before the pendingCueOut check. actualDelay is computed as hlsStreamStartMsUtc plus the offset, minus actualPlaybackStartTimeUtcMs. So when a pending cue is resolved, the offset already includes the segment the cue applies to. The cue is placed at the end of that segment, a full segment duration too late. The comment even describes the end-of-segment measurement, and it is wrong as intended behaviour.

I'll parse the duration into a local segmentDurationMs and add it to the accumulator only after the pending-cue block. That way the delay uses the offset at the start of the segment. An unparsable duration still adds 0, as before. I'll rewrite the comment to say "start" and fix the example so it uses two 6 s segments before the tag. A test should pin this: a tag after two 6 s segments, with position 10000, gives a 2000 ms delay, not 8000.